In OverviewFrameBinding's executeBindings, the snapshot of mDirtyFlags sits in a local named only `j`. Every mask test (15, 9, 11, 13) and the comment that walks through an example is written against that one-letter name. Anyone reading which views update for which changes has to keep remembering what `j` is. The local should get a name that says it holds the dirty flags for this pass. The comments should use the same name. Behaviour must stay exactly as it is. The sibling binding classes need the same treatment so they all read alike.

Right now executeBindings copies mDirtyFlags into a long called `j` inside a synchronized block, clears the field to 0L, and then branches on bit masks of `j`. If `j & 15` is set it reads values from the presenter. Mask 9 covers the tab visibilities, listener and tags. Mask 11 decides whether the view pager goes to 8 while presenter.detailShowing is true. Mask 13 sets the content container to 0 or 8 depending on detailShowing. After that, the same masks control which views are actually written. The logic works; the problem is only that `j` tells the reader nothing. This class already has a comment explaining the masks, and that comment uses "j = 2" as its example, so the opaque name leaks into the documentation too.

I'm only renaming the local to `dirtyFlags`, a name that mirrors the field it is copied from. I considered adding named constants for 9, 11 and 13, or pulling each mask test into a helper. Either would be a larger edit that touches the bit arithmetic itself, and the existing comments already explain what each mask means. A rename carries no behavioural risk and fixes the actual complaint. The synchronized read-and-clear stays exactly as written, along with its comment about keeping bits set during the pass for the next one. Every literal mask and every comparison also stays unchanged.

The edge cases are about not missing an occurrence. Each use of `j` in a mask test has to change, and that includes the compound conditions that also check presenter != null and presenter.detailShowing. The comment's worked example has to read "dirtyFlags = 2" so it still matches the code. Nothing outside the method refers to this local, so nothing else in the file depends on it. The other executeBindings implementations share the same pattern: WizardGeneralBinding2, NoTriggersItemBinding, OverviewIconsBinding, TriggerOverviewBinding2 and GeneralWizardBinding. I'll rename the local and the comment references in each of them too, so that reading one binding helps with the next.

Since nothing should change in behaviour, a test only needs to confirm that. The simplest check is that the project still compiles with no leftover `j`. Beyond that, a binding test could set a presenter with detailShowing true and check the pager is 8 and the container is 0. It could then set a presenter with detailShowing false and check the pager is 0 and the container is 8. Finally, it could mark only property bit 2 dirty and confirm that only the view pager's visibility gets written.